In the base fragment's network error handling, a JSON parsing failure gives no readable message. When the server rejects the login, the toast shows the wrong text instead of the server's reason. Subscriptions also keep running after the fragment's view is torn down, so callbacks can hit a view that no longer exists. All three should be fixed.

In the error callback, each exception type sets a `code` and calls `onNext.onError`. The `JsonSyntaxException` branch sets code 1005 but leaves `msg` as it was, so anything that later reads `msg` gets stale or empty text. I'll give it a user-facing parse-error string, "数据解析异常", like the other branches probably do. In the login-expired path, the toast uses `msg`. That is probably the local error text, not the reason the server returned. Using `bean.getMsg()` matches the failure branch below, whose comment says the server's message is meant for the toast.

For lifecycle, `mCompositeSubscription` gathers the requests, but nothing shown unsubscribes it when the view goes away. I'll override `onDestroyView` and unsubscribe there, with a null check. A composite that has been unsubscribed rejects any new additions, so I still need to check whether it gets recreated when the view is rebuilt. Tests should cover a malformed-JSON response, the toast text on token expiry, and a request that finishes after `onDestroyView`.